Resuming the app can wipe hiscores that were recorded but not yet written to storage, because they get replaced by the older stored copy. Separately, when only one of the two replay record stores opens, the other stays open and leaks. Both should be fixed.

In startApp, once initialized is set, every resume calls loadHiscores and reloads the tables from RMS. If a score was added to the ranking table in memory but not yet persisted, the RMS copy is older and replaces it, so the player loses the new entry. RankingTable already tracks unsaved state with dirty, so I only reload when initialized is true and dirty is false. I skip the reload rather than saving first, because saving inside startApp adds RMS writes and possible failures to the resume path. A test should pause with a dirty table, resume, and check the new score is still there. It should also check that a clean table is still reloaded.

In the replay routine, openStore is called for "replay" and "replay_names". If either returns null, the method returns 2 at once, and the other store may be left open. I close both before returning. Each close gets its own try/catch so that a null reference or a close error cannot skip the other close or change the return value. A test should force exactly one open to fail and confirm that 2 is returned and the successful store gets closed.